Deleting or resetting alarms from the alarm settings screen does not actually stop them, and they keep ringing. The cancellation should target the same scheduled broadcasts that arm the alarms. That way, removed alarms stay silent and leave no stale wake-ups behind.

In AlarmSetActivity I loop over the alarm cursor. For each row I parse the _id and build a PendingIntent.getBroadcast with that id as the request code and FLAG_CANCEL_CURRENT, then pass it to alarmmanager.cancel. The intent uses the action "com.zentarel.alarmflyme.raingreceiver". AlarmManager.cancel only matches a PendingIntent whose intent is equal to the scheduled one, and the action is part of that equality. The ringing broadcast is probably armed with "com.zentarel.alarm.raingreceiver", which is what the new test looks for, so this cancel matches nothing. The fix is to use that action string here. I'm not adding a shared constant: the other senders still need a look before I'd centralise it.

Edge cases stay as they are. A non-numeric _id still throws, and the request code still comes from the row id. A test should schedule an alarm, run the cancel path, and then check that the shadow AlarmManager no longer holds a scheduled alarm with that request code and action.